The two background tasks in the artist search fragment that load the first page and later pages are harder to read than they should be. They copy fields into local variables that are used only once. The URL variable is named as if it held an article list, though it holds an artist-list URL. Each parsed artist is stored under a plural name. I want the code tidied so the names match what they hold, with no change to requests or results, so future edits to the paging logic are less confusing.

Both doInBackground methods follow the same steps. The first-page task copies FindArtistsFragment.this.key into a local. The paging task copies both this.page and the outer key into locals. Each then builds the URL with ApiUrls.buildArtistListUrl, stores it in a variable called api_ArticleList, fetches it with NetworkClient.fetchJson, and parses each element into a variable called artists before adding it to items. Every copy is read exactly once, straight away, so it adds nothing. The snapshot is taken on the worker thread at the same point the field would be read anyway.

I plan to drop those locals and use page and key directly, rename the URL variable to url, and call each parsed element artist. I prefer this to pulling the shared fetch-and-parse steps into a helper. The two tasks return different things: the first returns pages and fills a list that onPostExecute publishes, while the second returns items. Merging them is a larger change than a naming cleanup needs.

The one thing to check is name resolution. Once the qualified reference is gone, a bare key must still mean the fragment's field. It does only if neither the anonymous first-page task nor the named paging task declares its own key, and I still need to confirm that in each class. Page likewise has to resolve to the paging task's own field. Nothing outside these methods needs to change. A test should check that the URLs requested for the first page and for a later page, and the lists of artists produced, are the same as they are now.